The Compose content classes check whether the composite key hash changed, and they validate non-null values, through the unclear helpers l6.h_2.a, l6.h_2.e and l6.h_2.f. A reader cannot tell what those helpers do. The checks should read as plain Kotlin runtime calls so they can be understood and maintained, with the same behavior as today.

In LoanFormContent the node setup writes the composite key hash only when composer.M is true or when l6.h_2.a(composer.J(), compositeKeyHash) reports that the remembered value differs. That helper is probably a null-aware equality check. Sibling classes use l6.h_2.e and l6.h_2.f the same way, with "format(...)" and "$this$ExposedDropdownMenuBox" literals, which look like the not-null expression and parameter checks. The name l6.h_2 hides this. I want to call kotlin.jvm.internal.Intrinsics directly: areEqual for the equality, checkNotNullExpressionValue and checkNotNullParameter for the others.

I keep the condition as it is, with composer.M first and then the negated equality, so the write to androidx.activity.b_2.n still happens on insert or on a mismatch. I also keep the arguments as they are, including the places that box with Integer.valueOf. areEqual has to treat null the same way the old helper does. That still needs a look before I rely on it. Each file needs the Intrinsics import, and the same swap runs across QuantityListContent, WallPanel, DropdownMenuContent, TotalCostContent and other files. A test should pin that the key hash is rewritten only on insert or change and is skipped on an unchanged recomposition.